Coroutine cancellation is lost inside MapProvider's request paths. The catch-all Throwable handlers swallow it, so a cancelled caller keeps retrying or gets back a MapError response instead of stopping. Cancellation should propagate normally so structured concurrency works and work stops promptly.

MapProvider has two catch-all handlers. One sits in a loop that returns the result when its status is "OK" and otherwise moves on; its empty catch of Throwable means any failure just goes to the next attempt. The other wraps a call whose non-OK status becomes a MapError built from ErrorCodes, with 2007 as the fallback, and its Throwable catch hands the error to toMapResponse. CancellationException is a Throwable, so both handlers swallow it. A cancelled coroutine then carries on looping, or comes back with an error object it should never produce. HttpException and other real failures still need the existing handling.

My fix is a separate catch of CancellationException, placed ahead of each Throwable catch, that rethrows. The alternative, checking inside the generic handler and rethrowing, is messier, and both catch sites need the same treatment. I import kotlin.coroutines.cancellation.CancellationException so it works across platforms. A test should cancel the caller mid-request and assert that cancellation propagates, with no retry and no toMapResponse result, while ordinary exceptions still map as before.